The tab group's path-building method is being renamed as part of a wider naming cleanup. The analytics tracker still calls it by the old name, so event and action tracking has to follow. Tracked paths must stay exactly the same as before.

Right now trackEvent and trackAction look up the TabActivityGroup for the link id in activeGroups. They ask it for its path, append "/" and then either the link id from ContentUrls.getLinkId(url) or the action name. The result goes to the analytics call, whose name com.a.a.a.a.i.a().a is unclear but stays as it is. The group's method is becoming buildTabPath, in line with the other renames going on (UrlUtils to ContentUrls, SalesforceUrlChecker to SalesforceUtils). Once that happens, these two call sites probably stop compiling. The simplest fix is to update both calls to the new name. I don't want to add a compatibility alias, because that would keep the old name alive.

The isEnabled guard and the path format stay the same. A missing group for the link id would still fail on the lookup, but this rename doesn't change that behaviour. I still need to search the rest of the project for callers of the old name. A test should check that the path sent for both an event and an action is exactly the tab path plus a slash plus the suffix, just as it was before the rename.